Logging out of settings can open the login screen before the push token has been unbound on the server. That leaves the device still bound to the old account. Logout should finish only once the unbind is done. The end-to-end tests should prove the unbind happens on the real logout path, not from a direct push call.

Today `ServerJobsTest` checks the unbind by calling `PushUtil.INSTANCE.logout(context)` directly and waiting for `state.pushBindings` to empty. That only shows the push layer can unbind. It does not show that the settings logout waits for it. `IMessageCenterApiImp.logout` just forwards to `PushUtil.logout` and returns at once, so the caller cannot know when the unbind has finished. I am giving `logout` an `onDone` Runnable, passed through to `PushUtil`. Settings can then end the session and open login only after the callback fires. Any other caller of the message-centre `logout`, and `PushUtil.logout` itself, will need the extra argument, and I still need to check each one.

Because the single-arg call no longer exists, the unbind half of this test goes. I am renaming it `pushTokenIsBoundToTheAccount`, and it keeps only the binding assertions. The unbind moves into `SettingsTest`. There, after login and the launch update, the test waits until a binding exists. It then clicks exit, confirms, and waits for the activity to finish. At that point `pushBindings` must already be empty, which pins the ordering. The failure case probably still needs thought: if the unbind request fails, `onDone` must still run so logout isn't stuck.